The recordings row on the channels screen uses an outdated recording image type to pick its poster, and it marks every recording the same way instead of telling single recordings apart from the rest. Posters should be chosen from the shared poster image keys, and each tile should reflect whether its recording is single.

Right now the channels load action builds a `RecordingPosterViewModel` for each recording. It takes the poster from `findImageFromCollection` using `Image.Companion.getRecordingImageType()` and always passes `false` for the last flag, relying on the default-argument constructor (`64, null`). Other call sites are moving to key collections such as `getLogoKeys` and `getStillOrStreamKeys`. So I'll switch this one to `getPosterKeys()` so posters resolve the same way as elsewhere. I still need to check that the old accessor has no other callers.

For the flag, I'll pass it explicitly as `!"single".equals(recording.getDescription())`. Comparing the literal against the description avoids a null dereference. It does mean a recording with a null description counts as not single, which I accept. Using the full constructor also drops the synthetic default-mask call. If `getImage()` is null, `imageUrl` stays null as before. A test should pin down that the flag is false only when the description is exactly "single", true otherwise (including null), and that the poster comes from the poster keys.